The rule parsers have picked up small clutter that makes them harder to read. DateRuleParser declares some variables and then assigns them on the next line, and it spells a local flag "shouldApend". Other parsers keep unused Element locals, a doubled semicolon, a misleading variable name in the extension parser, and a header comment that leaves out the size entry subclass. I want this tidied so the code reads cleanly, with no change at all to parsing, overlap detection or what gets logged.

In DateRuleParser, the range-building code swaps start and end when start is greater than end. It first declares swapValue as 0 and then sets it to start. The overlap logging loop declares entries and only afterwards casts overlaps.get(i) into it. In the overlap check, a boolean named shouldApend marks whether a pair {A, B} is added to overlaps. None of these is a bug. The zero starting value is never read, and the misspelled name is purely local, which is why it has survived. I plan to merge each declaration with its assignment and rename the flag to shouldAppend everywhere it appears: its declaration, the three branches that set it to true, and the final test before overlaps.add.

I am deliberately not touching the overlap conditions or the layer substring checks. That covers the strict less-than and greater-than comparisons, the equal-start case, and the indexOf and equals tests on layer. The surrounding comments describe that behaviour as intended, and this is meant to be a pure readability pass. For the same reason I am not reworking the swap into a different construct.

The same cleanup goes into the sibling parsers. In KeywordRuleParser I drop an unused Element and reuse the already-parsed priority instead of parsing priorityString a second time. In ExtensionParser I drop an unused Element and rename keywordElement to extensionElement. In RuleParser I remove a stray double semicolon and add SizeRuleParser.SizeEntry to the comment that lists the entry subclasses. No test should need to change. Existing overlap tests should still pass: touching ranges such as 0-30 and 30-60 are not reported, and two identical single days are reported.